The air detector settings screen no longer builds against the rest of the project. The scene model, the loading dialog and the handler's message field it relies on now go by different member names. The screen still uses the old ones, so it breaks the build even though its behaviour is fine.

I want the screen to compile again and to behave exactly as before. Linked scenes should show their names and be greyed out when the user lacks authority. Add, modify and delete requests should carry the scene's device id. The loading dialog should close, and failures should show the server's message.

This screen keeps up to a fixed set of threshold items. Each item links a reading comparison to a scene, held in sceneMap, savedSceneMap, valueMap and compareMap. The save path walks the items. It sends an add for each item that is not yet enabled and a modify for each one that is enabled and changed, and it sleeps 200 ms between requests. Delete sends a removal only when the item is enabled and has a saved scene. All three calls pass the scene id and the scene's device id. The handler closes the loading dialog on message 110. On a failed add, modify or delete reply, or a failed get_result, it shows a long toast.

The trouble is naming. The screen reads the Scene model through getSceneName, getDevIdForSight and getAuthorized, and it builds scenes through the matching setters. It closes the dialog with dismiss(), and its toasts read msg2. Other screens are being moved onto the current member names in the same sweep. AddSceneActivity switches to setElectricName, setElectricLevel and createView. ChooseSecurityAssEleActivity switches to the named TabLayout listener methods. So this screen has to follow. The Scene accessors it should use are probably getName, getDevId and getAuthority, with setters to match. The dialog's close method is probably dismissDialog. The reply text is probably in the handler's own msg field, so it should be read as this.msg inside handleMessage. I still need to check each of these against the model and dialog classes before relying on them.

I'm keeping this a pure rename on purpose. It is tempting to clean up while I'm here: the 200 ms sleeps on the sending thread, the pendingCount bookkeeping, or the loadRelation parameter still called devIdForSight. But each of those would change behaviour or widen the review, and the aim is only a build that behaves the same. I'll leave the parameter name alone. It now feeds setDevId, which is the same value under the model's current name.

Meaning has to carry over exactly, not just compile. getDevId has to return the same identifier the server expects where getDevIdForSight was used. Otherwise add, modify and delete would quietly target the wrong device, and the failure would only show up as a server-side error toast. Likewise getAuthority has to keep the convention that 0 means unauthorised, because setSceneItem greys the text on exactly that value. loadRelation also passes the value on to setItemText. The msg field has to hold the server's reply text when status is not 1. If it were empty or stale, every failure toast would be blank. dismissDialog must stay safe to call, and the null check on loadingDialog stays as it is.

Beyond this screen, any other callers of the old Scene accessors probably need the same treatment. I should search for getDevIdForSight, getAuthorized, getSceneName and the dialog's dismiss across the project. The SceneData room objects elsewhere still use getSceneName, so that type is separate and must not be renamed along with Scene.

For verification, the first check is that the project compiles. After that, a test should load a relation with a known name, authority 0 and a device id. It should assert that the item text shows the name in the light grey colour and that savedSceneMap holds a scene returning that device id. It should then check that saving and deleting send that same device id, that a failed reply toasts the handler's message text, and that message 110 closes the loading dialog.